In the consultation screen setup, making the title bold goes through a throwaway TextPaint local. Because of it the fragment carries an import used only for that one step. The setup should read as a single direct statement with no behaviour change. The aim is to keep the fragment tidy and consistent with similar cleanups elsewhere.

Right now, after looking up tvConsultationTitle, the fragment pulls the view's TextPaint into a local named tp and calls setFakeBoldText(true) on it. That local is used once and never again. The android.text.TextPaint import probably exists only to type it, though I still need to check that nothing else in the file refers to TextPaint. I'll chain the call directly on tvConsultationTitle.getPaint(). getPaint returns the view's own paint object, so calling setFakeBoldText on it directly has the same effect as going through the local.

If TextPaint turns out to be unused after that, I drop the import. The same inline-the-single-use-local tidy-up applies in the find list fragment, where the dp2px padding value can go straight into the CommItemDecoration call. There is nothing to test beyond confirming that the title still renders bold and the file compiles without the import.